In the legal-aid application form, a member who confirms the ID-card photos (完成) a second time, for example after reopening that section, ends up with an application that lists the same photo ids more than once. The same happens with the hardship-proof photos. The submitted application should hold each current photo exactly once, however many times a section is confirmed. Also, after the screen is recreated, the top-right button shows the wrong label for the current page, and the chosen legal-aid type is lost. Both should survive recreation. A null ID number should not trigger an ID lookup.

Today, when an ID-photo upload finishes, the completion handler adds every id in `idUploadResults` to `mineSfzIds` and never clears the list first. The proof handler does the same with `proofUploadResults` and `knxgzmIds`. If the member confirms the ID section, reopens it and confirms again, the second batch of ids is added on top of the first. On top of that, `fillMissingPhotoStrings` only joins the id list into `mineSfzBase64` or `knxgzmBase64` while that string is still empty. So once a joined string exists, it is never refreshed, and it can hold stale or doubled values. The result is that `fp_idCardPics` can carry more ids than there are photos.

My fix is to make the id lists mirror the current photos every time an upload completes. In each completion handler I clear the list first. Then I add the ids of the photos in `idPhotos` (or `proofs`) that already have a non-empty id, which covers photos that came from the server. Last, I add the ids from the new upload results. That keeps the documented rule that the total matches the photo count, and it no longer depends on what the list held before. I could instead skip ids that are already in the list, but that treats the symptom. It would also keep ids of photos the member has since deleted. Rebuilding the list from the photo list is simpler and stays correct.

`fillMissingPhotoStrings` then has to stop treating a non-empty string as final. I rebuild each joined string from its id list whenever the list is not null. When the list is empty, I set the string to "" so an earlier value cannot linger. The comment needs to change to say the strings are rebuilt every time. One edge case needs a look: I am not sure whether photos uploaded during the first confirm get their ids written back into their `PicInfo`. If they do, and the second confirm uploads nothing, the results list is empty, the handler's block is skipped, and the list from the first confirm stays as it was, which is still correct. If they do not, and they are uploaded again, the clear-then-rebuild still gives one id per photo.

Restoring state is also wrong. The title label mapping on restore sets 说明 for page 0, 下一步 for pages 1 and 2, and 预览 for page 3. I change it so pages 0 and 1 show 下一步, page 2 shows 预览, page 3 shows 提交, pages 4 and 5 keep 完成, and page 6 keeps 提交. This probably matches the labels that the page navigation itself sets, and I should check that against the forward and back handlers. The legal-aid type is not saved at all. I save `lawAidType` under "stv_type" and restore it into `typeValue`. I still need to confirm that these two fields are the ones that drive the type view and the submission.

Separately, `requestIdCardInfo` builds a request with `idCard` put straight into a Hashtable. A Hashtable rejects null values, so I return early when `idCard` is null rather than fail there.

The test should walk the real flow. Pick the type and the matter, fill in the reason, and add two ID photos. Confirm and wait for the "本人身份证添加成功" toast. Reopen the ID section and confirm again, then add one proof photo. Next, check that 预览 shows the name and submit. The stored application's `fp_idCardPics` must then be exactly two numeric ids separated by a comma. That pins down both the clearing in the handler and the rebuilding in `fillMissingPhotoStrings`.